The flag-taking `newInstance` factories for integer and long keys in `StorageKey` store the new key in a local variable only to return it on the next line. That is needless noise. They should construct and return the key directly, with behaviour unchanged.

Right now the three-argument `newInstance` overloads for `int` and `long` each build an `IntegerStorageKey` or `LongStorageKey` from the name, default value and flags. They assign it to a final local named `storageKey` and then return that local. The variable does nothing: it is never configured, registered or checked between construction and return. It is leftover verbosity that static analysis tools usually flag as a redundant local.

I'll have each method return the constructor call directly. The arguments and their order stay exactly the same, so callers see no difference. The two-argument overloads and the boolean factory are outside this cleanup, so I leave them alone. Nothing else depends on the local. Existing tests that check the returned key's name, default value and flags should keep passing and are enough to confirm the behaviour is unchanged. No new test is needed.